Joining a club from the club chat exit screen passes its eight String values under parameter names like signUpSex, signUpAddress and wxNum. These no longer describe what is sent. The contract and presenter should name what the join request actually carries: a club id, a Huanxin group id, name, organisation, email, country, phone and city. Mislabelled positional Strings are easy to swap without any compiler error.

Today ClubChatExitPresenter.joinClub takes clubId, signUpUserInfo, signUpSex, signUpCountry, signUpAddress, signUpEmail, signUpPhone and wxNum. It forwards them in that order to repository.joinClub, then subscribes on SchedulerHelper.ioMain(). The contract's own comment warns that all eight are Strings, so a swap still compiles and lands a value in the wrong field. The names are the only guard, and they no longer match the request: cbClubId, huanxinGroupId, name, org, email, country, phone, city.

I'll rename the parameters in both the contract interface and the presenter override, and keep the positional forwarding identical. Renaming does not change behaviour, and adding a parameter object would be a larger change than needed. I still need to check every caller of the view-side joinClub to confirm each argument matches its new name. I also need to check that the repository's joinClub parameters are in the same order. A test should stub the repository and check that each argument reaches it in the correct position.